The periodic cleanup in BeaconSet can race with incoming scan results. When the set empties, the cleaner stops itself, but a beacon added at that same moment may see the cleaner as still running and never restart it. That beacon then never expires. The stopped timer's thread also lingers. Beacon expiry should keep working reliably, and finished timers should be fully released.

Right now `add` is unsynchronized. It puts the result into `mBeacons`, and if `mIsCleanerTaskRunning` is false it sets the flag and schedules a `BeaconSetCleanerTask` on a new local `Timer`. The task's run method clears the closest beacon when the map is empty, notifies `onBeaconListEmpty`, cancels itself and resets the flag. These two paths interleave. The cleaner can find the map empty while `add` is inserting, or `add` can read the flag as true just before the cleaner resets it. Either way a beacon sits in the set with no cleaner ever removing it. Also, `cancel()` only cancels the TimerTask. The `Timer` itself and its background thread are never cancelled, because no reference to it is kept.

I'll make `add` synchronized on the instance. Inside the task I'll wrap the empty-check-and-shutdown block in `synchronized (BeaconSet.this)`, so the emptiness check, the flag reset and the insertion are atomic with respect to each other. I'll keep the timer in a field and cancel and null it on shutdown. Marking the flag volatile alone is not enough, because the check-then-act spans two fields. One cost is that the listener callback now runs while holding the lock. A listener that calls back into `add` is still fine, since Java locks are reentrant. The earlier removal loop in the task probably still touches `mBeacons` unlocked, and that needs a look. A test should add a beacon at the moment the set empties and check that the beacon still expires later.